The ladder-filter designer does its frequency-response arithmetic with a complex-number type whose class name and single-letter methods (a, b, c, d) are unclear. The same name a means add, scalar multiply or magnitude depending on the argument. That makes the Chebyshev and Butterworth sweeps very hard to read, review or check against the textbook formulas, and it leaves several statements whose results are silently thrown away. I want the designer to use a standard, well-documented complex-number library with readable operation names. The computed magnitudes must stay exactly the same for every order from 1 to 10.

Right now the designer keeps eleven poles and every intermediate value of both sweeps in a complex type whose name is unclear and whose methods are all single letters. By tracing how they are used, I can map them. c is multiplication, d is subtraction, b is division, a() with no argument is the modulus, a(Complex) is addition and a(double) is multiplication by a real scalar. That last overload is the worst part. In the Butterworth factors, num.a(1.414).a(squared) means "scale s by 1.414, then add s²", but it reads as two additions. Each quadratic term (s² + k·s + 1) is effectively hidden.

Apache Commons Math 3 has a Complex class with exactly these operations: add, subtract, multiply, with both a Complex and a double overload, divide, and abs. I am switching to it through a single import. The alternative would be to write a small complex class inside the project, but that is more code to own and test. A standard library type also makes the formulas checkable against its documentation. Because the new method names say what they do, the translation is mechanical: every c becomes multiply, d becomes subtract, b becomes divide, and a is resolved per call site by its argument.

The renaming also exposes some dead code. In the Chebyshev loop, scalar.c(scalar) discards its result, and a bare new (1, 0) is built and never used. In Butterworth case 8, den.c(tmp) is called once with its result thrown away, then again with the result assigned. Since these operations return new objects rather than mutating the receiver, removing the discarded calls changes nothing, so I am dropping them. Case 8 then becomes a single den = den.multiply(tmp). I want to confirm the old type really was immutable. If c mutated in place, case 8 would have squared that factor, and the results would differ.

Some behaviour stays as it is. The Chebyshev den is still recreated as (-1, 0) at each point, because odd orders fold it into numerator before den is reused as a working value. vswr is still forced to 1 for odd orders. The comments about reusing denominator and num still apply unchanged. Chebyshev magnitudes are still clamped only when below zero. A zero Butterworth magnitude is still left unclamped.

Edge cases are where the library's semantics could differ. At frequency zero the Chebyshev scalar is (0, 0), and Complex.divide and abs may treat a zero divisor, NaN or infinity differently from the old type. I need to check what Commons Math returns when the denominator is zero and whether the later dB step still behaves as the comments describe. Precision should be the same, since both types work in doubles and the result is cast to float as before.

Outside this file, the build needs commons-math3 declared as a dependency. The old library may be removable if nothing else references it, which still needs a look across the project. For tests, I would pin down the magnitude arrays for several orders of both designs, odd and even, at a fixed ripple and sweep span, captured before the switch and compared after. A direct sanity check is also useful: the Butterworth magnitude at the normalized cutoff should be close to 1/√2, and order-8 Butterworth in particular should match, since that case is the one whose code changes most.